The scoped view-model provider hands out the wrong view models for two keys. Key 2 builds a charging view model and key 9 a connector view model, but those keys belong to the receipt screen and to the profile screen (ProfileViewModel). As a result, those screens get an object of the wrong type. Keys 2 and 9 should produce the receipt and profile view models, built from the dependencies their constructors expect.

Today the switch in ScopedProvider's get path returns a ChargingViewModel for case 2, built from the charging repository provider cast to ChargingStore plus the auth repository. For case 9 it returns a ConnectorViewModel built from the ApiService and the same provider cast to ChargingStore. Neither matches the screens that ask for those keys. For case 9 I keep the arguments as they are and only swap the class to ProfileViewModel, since it takes the api service and a session repository. ProfileViewModel casts that repository to ChargingRepository internally, so the provider's object must really be one. For case 2 the receipt view model takes a ChargingRepository and an AuthRepository. I cast the provider value to ChargingRepository there rather than reuse the ChargingStore cast the neighbouring cases use, because the constructor wants the narrower type. If that provider ever supplies something else, this throws ClassCastException at creation.

The case 2 comment now says the ChargingStore reading applies only to cases 5 through 9, and the imports change with the classes: ChargingRepository, ProfileViewModel and ReceiptViewModel come in, and ChargingViewModel and ConnectorViewModel go out. Anything else that still references those two old classes needs a check. A test should create key 2 and key 9 and assert the returned types. It should also confirm that keys like 1 and 10 still give AccountViewModel and SettingsViewModel.